When I search podcasts with the Podcasts filter and then clear the query, the results for the old query stay on screen. The shows and episodes should disappear, just as songs and shelves already do when the search box goes blank.

When the query goes blank, SearchModel cancels the pending job and resets its state. It reloads recent, nulls top, empties songs and shelves, clears loading and error, and resets shownFor. The shows and episodes fields are not part of that reset, so the copy carries them forward. With the Podcasts filter active, the shows and episodes from the last query linger after the user clears the search. They were probably added for the podcast pages after this reset was written.

The fix is to list shows and episodes in that same blank-query copy so every result field is cleared in one place. Clearing them elsewhere, for example in the rendering layer or when the filter changes, would leave the state inconsistent. I also want to check whether any other path rebuilds state from scratch and has the same gap. The test should use the Podcasts filter, check that a query like "tide pool" actually produces shows and episodes, then clear the query and assert that both lists end up empty.